Many job tests repeat the same four-step opening to get from a fresh install to the main screen: launch the splash, accept the privacy dialog, wait for the next activity, and assert it arrived. The copies have drifted in wording. Each test should reach the main screen in one step, so the path is defined once and stays consistent.

In TaskCountdownJobTest, takenTaskCountsDownInMyTasks launches the splash through StartApp.launch with RuntimeEnvironment.getApplication(), accepts the latest ShadowDialog as the privacy tips, waits up to 15000 ms for the next activity, and asserts it with the message "main screen started". The same block appears in many job tests and MainScreenTest, with slightly different assertion messages. I will put the sequence into StartApp, which already holds launch, acceptPrivacy and waitForNextActivity. The helper returns the Intent so callers can still build the activity themselves. It keeps the not-null assertion with the message "the main screen is reached", so this test's failure text changes.

Here that means calling the helper and dropping the RuntimeEnvironment and assertNotNull imports. ShadowDialog stays imported and probably still has other uses in the file; I'll check. The test still starts the StubServer, sets api.url first, and logs in after reaching the main screen. No new test is needed. The existing job tests cover the helper and should pass unchanged, as long as the privacy dialog is still the latest dialog when the helper accepts it.